The connect routine that the VPN manager launches has fallen out of step with the manager and its state model. It still uses the old names for the lock, the attempt counter, the regional flag, the profile fields, the status enum and the error fields. Its tunnel steps call helpers that the other launched bodies (disconnect, refresh, apply-config) no longer use. The routine should work against the same members and state types as those siblings, and the manager's start-connection path needs a way to launch it. The connect behaviour, including its stale-run guards, must stay the same.

Today the routine takes the manager's lock and records the generation it was launched with. It returns early whenever that number no longer matches, and it checks again after each slow step except the live tunnel check in the catch block. It loads the saved profile and decides whether to use a regional endpoint, taking an explicit autoReconnect over the profile's setting. It rewrites the config and parses it, saves an explicit choice, and publishes the flag. Then it either stops early for an explicit non-forced call or restarts the tunnel: it launches a timeout watcher, stops the old tunnel, starts the new one, reports CONNECTED and probes the exit servers. On failure it reports CONNECTED or DISCONNECTED. That depends on the live tunnel status once the start has begun, and on `forced` before that. The finally block cancels `connectJob` only while the run is still current.

The problem is naming and shape. The sibling bodies already lock on `notifier` and compare against `counter`. They publish through `mutableFlag` and `mutableState` using `VpnState` and a `ConnectionInfo` with `issue`, and they reach tunnel work through `runBody` with `ConnectionCoroutine`, `ConnectionUpdateCoroutine` and `StatusCheckScope`. This routine still references `mutex`, `generation`, `regionalEnabled`, `useRegional`/`config` on the profile, `ConnectionStatus`, `error`, and manager helpers such as `stopTunnel` and `isTunnelUp`. Those probably no longer exist on the manager in that form.

I am rewriting the references rather than adding compatibility helpers back onto the manager. The other bodies have settled on the `runBody` pattern, and keeping every launched body on the same path makes their behaviour easier to compare. The timeout watcher becomes `ConnectionTimeoutLambda` with variant 2, which is why that class has to stop being private. The server probe becomes `ConnectionStateWatcher` over the endpoint's `exitIPs`. The profile now exposes `isRussia` and `original`. Endpoint lookup goes through `connection.prefs`, and the rewrite goes through `VpnScreens.applyEndpoint`.

Saving the explicit choice needs care. `loadProfileState` compares a stored hash of the configuration, not the text itself. So the save has to go through the data store edit, with `ProfileChangeCheck` writing the hash and the regional flag. If I wrote the raw text, the next load would probably treat the profile as changed. The `initialState` parameter becomes `MainUiState`, because that is what the caller holds. For the early return, its copy now clears `endpointError` and `permissionPending` where it used to clear `needsAttention` and `isConnecting`. I still need to confirm that those fields carry the same meaning.

The control flow must not move. Every generation check stays in the same place, including the one in the catch block, so a stale run writes state only if it goes stale during the catch block's live tunnel check. The finally guard stays tied to the current counter, because `connectJob` is shared and a stale run must not cancel a later run's watcher. A null endpoint still skips the probe. The manager also needs a launchable body for the start-connection path. That body is a small suspend-lambda class carrying the session, the override, the was-connected flag and the previous UI state, matching how the disconnect, refresh and apply-config bodies are wrapped.

Tests should cover these cases:
- A counter bump during any step other than the catch block's live tunnel check leaves `mutableState` untouched.
- A null `autoReconnect` follows the profile's `isRussia`, and only a non-null value triggers a store edit.
- An explicit non-forced call clears the two flags without starting the tunnel.
- A failure before the tunnel start reports CONFIGURATION with `endpointError` set, and the status follows `forced`.
- A failure after the start reports CONNECTION, with the status taken from the live check.
- The watcher job is cancelled only when the run is still current.